Fury of the Fallen leaves a dead zone. At 3 to 4 health the player gets Strength II, and at 1 or less they get Strength III. Any health strictly between 1 and 3, such as 2 or 2.5, gives no buff at all. The charm should strengthen steadily as health drops, so everything below 3 should give Strength III.

While `furiadeloscaidospuede` is set, the tick procedure checks `m_21223_()`. A value from 3 to 4 inclusive re-applies `f_19600_` at amplifier 1 for 10 ticks. The else branch applies amplifier 2 only when health is `<= 1`. Health is a float, so the whole open range (1, 3) falls through both checks. A player at 2 health is weaker than one at 3, which is backwards. The comment above the checks even describes this gap, so I'll rewrite it to describe the new tiers.

One fix the code suggests is to move the lower threshold to `<= 2`. That still leaves fractional health such as 2.5 uncovered. Making the else branch `< 3` ties it to the first branch's lower bound, so every value below 3 is covered. Exactly 3 stays in the Strength II branch, and anything above 4 still gets nothing. Non-living entities yield -1, which now satisfies `< 3`, but the inner `instanceof LivingEntity` check still stops them, so no effect is applied. A test should set health to 1, 2, 2.5, 3, 4 and 5 and check the strength amplifier, or its absence, after a tick.